Several test classes cut the app off from its backend to check offline behaviour. Each does it by hand: it saves MainService.url, points it at a dead local port, and restores it in a finally block. That boilerplate is repeated many times. The tests should share one simple, reliable way to run steps with the backend unreachable.

Today the SignIn, Redeem, Payment, Profile and Register job tests each repeat the same save/overwrite/try/finally dance around MainService.url, pointing it at 127.0.0.1 on port 1 so nothing answers. They all already extend AppTestBase, which holds shared helpers like waitFor and waitForToast. So the natural home is a static helper there that takes a Runnable, swaps the url, runs the steps, and restores the old value in finally. That way restoration still happens if an assertion inside throws, because the finally keeps it from leaking into later tests.

Each call site becomes a lambda wrapping the same clicks and toast waits. The test files then drop their MainService imports, and AppTestBase gains one. Lambdas capture only effectively final locals, which these tests already use. Behaviour should stay identical, so the existing tests are the check. The one thing they must pin down is that the url is restored after the block.